In the insurance order list, a row that was last used for an order asking the user to sign can later be recycled for an unpaid order and still show the signing message where the payment tip belongs. Unpaid orders should always show the normal payment tip text, however the row was used before.

In `createItemViewHolder` the adapter inflates `insurance_item_insurance_order_layout` and wraps it in an `ItemViewHolder`. When binding a payment order, it makes `un_pay_tip_tv` visible but never sets its text. It relies on whatever the view already holds. That is fine for a fresh row. But a branch elsewhere in the binding probably overwrites that TextView's text with a sign prompt, and RecyclerView then reuses the row. The stale prompt stays visible on the payment order, which is the symptom to fix.

The default tip text lives only in the layout XML, and I don't want to copy the string into code. So right after inflating, I store the view's initial text in its `tag`. In the payment branch I restore `text` from `tag as? CharSequence`. The value is captured once per view holder, before any bind can change it, so it is always the layout's own text. I still need to check that nothing else in the adapter uses that view's tag. The countdown and `expiredMs` handling stay as they are. A test should bind a sign-prompt order and then a payment order to the same holder, and assert the tip text equals the layout's default.